The premium purchase screen binding, and the other data-binding classes alongside it, are written against a helper base class and method names that nobody can read: u5.i_2, and single-letter overrides such as b(), i(), g(), l(), q() and n(). View ids come from R.DetailIds instead of the usual R.id. That makes these bindings hard to follow, hard to debug and easy to break when layouts change. They should use the standard androidx data binding API and R.id, so they read like ordinary generated bindings and fit the rest of the app's tooling.

Right now PremiumPurchaseBinding maps its views through i_2.k(root, 7, null, sViewsWithIds), keyed by R.DetailIds entries for top_image, pr_text_view, purchase_button, price_text_view and not_now_button at indices 2 to 6. Index 0 is the root and index 1 is the untagged container, which the constructor casts to a LinearLayout and clears the tag on. It then calls q(root) and i(). b() applies setClipToOutline(true) once per invalidation when bit 1 of mDirtyFlags is set, guarded by an API-level check. i() sets the flags to 1 and calls n(). g() reports whether anything is pending. l(int, Object) always returns false. Each of these does a lifecycle job that ViewDataBinding already names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I want to move this class onto androidx.databinding.ViewDataBinding and its real method names rather than keep the short names with comments beside them. The comments here already explain what each method is for, which means the names themselves are the problem. mapBindings takes a DataBindingComponent first, so I pass null there. onFieldChange has a third fieldId parameter that l() lacks. ViewDataBinding also requires setVariable, and this layout has no variables, so it returns false. The ids switch to R.id. I also still need to confirm that ItemBaseBinding now extends ViewDataBinding and exposes these methods with visibilities the overrides can widen to public final.

The same rename runs through the sibling bindings. In FeedRefreshBinding and AnswerEditBinding2, l.c0_2 becomes IncludedLayouts. The direct child.j = this assignments become setContainedBinding calls. Child c() and i() calls become executePendingBindings and invalidateAll, and g() on the header becomes hasPendingBindings. AnswerCountBinding gets the same constructor and lifecycle renames. The remaining files need the same pass so no caller keeps using the old names. The SDK guard in executeBindings still reads a static field m on ViewDataBinding. That needs a look, because I am not sure the class exposes such a field or that it holds the device API level.

A test should inflate the premium purchase layout and build the binding. It should check that containerLayout is the LinearLayout at index 1 and that its tag and the root's tag are cleared. hasPendingBindings should be true straight after construction and false after executePendingBindings. On API 21 and above the container should have clipToOutline set. setVariable should return false for any id. A matching check on FeedRefreshBinding should show that a pending header change alone makes the parent report pending bindings.